When the splash screen finds a saved address and password from an older install and the automatic login with them fails, the user is dropped onto the login screen with no explanation. They should see the authentication-failure message as a toast and land on the login screen. This path needs a test so it stays pinned down, because a silent bounce back to login looks like the app lost the user's account.

The splash tests already cover where the launcher sends the user and how old preferences carry over into the newer settings stores, such as the display state and the MyBooks background. What is missing is coverage of an old stored login that no longer works. The old credentials live in the "PreferenceSetting" shared preferences under "Address" and "PassWord". I can seed those with EMAIL and a stale password, launch the splash, and wait until an activity has been started. The test needs to check two things. The started component should be LoginActivity. The latest toast text should equal R.string.remote_error_authentication_failed, which is the user-facing authentication message.

Checking the toast through ShadowToast ties the test to what the user actually sees, not to some internal error state. I compare it against the resource string rather than a literal so that localization doesn't break the test, which is why R has to be imported. The toast is probably posted before or around the navigation, so I read it only after the wait. Whether the fake remote in this test class rejects an unknown password still needs a look at the setup. I expect it does, since EMAIL is presumably registered with a different password. No production code is meant to change here. If the toast is missing, the test exposes that gap.